The `onBindViewHolder` method of `AppListAdapter` casts its holder to `AppViewHolder` and declares a nullable `Drawable` ahead of the try block, even though neither is needed. The bind should work straight from the generic `RecyclerView.ViewHolder` and keep the icon local to where it is loaded. Display, missing-package handling and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` casts the incoming holder to `AppViewHolder` and then only reads `itemView` from it, to find the `R.id.name` TextView and the `R.id.image` ImageView and to attach a `LaunchAppClickListener`. `itemView` is already on `RecyclerView.ViewHolder`, so the cast adds nothing, and it would throw if another holder type ever reached this adapter. Probably `AppViewHolder` is still what `onCreateViewHolder` creates, so that code stays as it is. Separately, `appDrawable` is declared as null outside the try but is only used inside it, on the line after it is assigned.

I'll use `holder.itemView` directly and declare the drawable as a final local inside the try. I'm deliberately not caching views in the holder: that is a larger change and not what's wanted here. The edge cases stay the same. An uninstalled package still keeps its label and has its icon cleared via `Glide.with(context).clear`, and a new listener per bind still captures the current position. A test should bind a position whose package is missing and check that the label is set and the icon is cleared. It should also bind a valid position and check that a click launches that position.